The activities that switch a MultiStateView between loading, content and error states pass bare integers (0, 1, 4) to setViewState. A reader can't tell which state is meant without looking up the view class. Calls should name the state, so the code reads clearly and is harder to get wrong.

This activity calls multiStateView.setViewState with 4 when the list is set up, with 0 when a getParamTopic reply arrives, and with 1 in the timeout timer's onFinish. The comments in the sibling activities already talk about "state 4", "state 0" and "state 1", which shows the numbers carry meaning that the call sites hide. The fix is to pass named constants on MultiStateView instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I keep the numeric values they stand for exactly as now (4, 0, 1). A local enum or per-activity constants would scatter the definitions, and the view class is the natural single owner.

Behaviour must not change. Here the content state is still set for every getParamTopic reply, even one whose Id is not 22, and I leave that as it is. The same substitution goes into every other activity that uses these numbers. The constants need to exist on MultiStateView, which I still need to confirm. A test can simply assert that each constant equals the integer it replaces.